Our status-bar and image-placeholder helpers each answer to several names. StatusBarHelper has applyStatusBar, setStatusBar and initToolbar next to setup and setupToolbar, and the placeholder helper has getDrawable next to getPlaceholder. Screens pick whichever name they like, so reading and searching the code is harder than it should be. Each operation should have one name, used the same way on every screen, with no change in how the screens look or behave.

In IntegralActivity, onCreate calls StatusBarHelper.applyStatusBar, which only forwards to setup, and setup turns on dark status-bar icons through setLightStatusBar(activity, true). The three Glide loads use AvatarPlaceholder.getDrawable, which forwards to getPlaceholder on the placeholder helper: the avatar when a user has an avatar URL, the avatar when there is no user, and the QR code. AvatarPlaceholder is probably an import alias for ImageHelper in this file, and that still needs a look. Because every alias is a one-line pass-through, pointing each call at the canonical name changes nothing at runtime. The null check on the drawable and the rest of the Glide chain stay as they are.

I could keep the aliases and mark them deprecated, but then the duplicate names would linger and new code could still pick them up. Deleting them makes the compiler enforce one name, so every caller across the project has to move at the same time. That includes AGADSettingActivity's ToolbarHelper alias and its initToolbar call, plus any screen I haven't opened yet that uses setStatusBar, getDrawable, or the ImageUtils and ToolbarHelper import aliases. A clean build is the main check. Beyond that, a quick look should confirm that this screen still gets dark status-bar icons, that the placeholder still appears both with and without a logged-in user, and that the QR image loads with the same placeholder.